The filter preview renderer no longer fits the rest of the editor. It still reads the page image path, the error flag and the shared cached bitmap from the account service. The export view and the other render steps now read these from the bitmap utilities state. The renderer also still uses the old render-step vocabulary for the texture type, the pass-through flag, the frame buffer pool and the cached output, and it listens for the old preview load and reload events. It should plug into the render chain like the other steps, with the same state and events, so preview and export render the same image again.

At present, `FilterPreviewRenderer` holds its preview model as an `AccountService`. In `loadThumbnail` it reads `hasError` from that model and takes the static `imagePath`. In `render` it reads and writes the static `cachedBitmap` through `setCachedBitmap`. `bindState` also fetches `AccountService.class` from the state handler. The export view already reads `BitmapUtils.imagePath`. `ScriptedLayerRenderer` already keeps its source image as `BitmapUtils`. So this renderer is probably the last one still looking at the old holder, and preview and export can disagree about which image they show. I'll switch the field, the parameter, the static reads and the `getState` lookup to `BitmapUtils`. I still need to check that `BitmapUtils` exposes `hasError`, `imagePath`, `cachedBitmap` and `setCachedBitmap` in the same way.

The base class contract changes as well. It now declares `render(Texture)` and not `GlTextureSource`. It has an `enabled` flag where there used to be `bypassed`. It has `getBufferPool()` in place of `frameBufferCache()`, and a `cachedResult` field for the last output. `ScriptedLayerRenderer` is being moved onto the same names: `release`, `bindState`, `setup`, `render`, and clearing `cachedResult` on release. I'll give this renderer the same treatment. `release` clears `cachedResult` rather than `_scannedFrameBuffer`. `setup` obtains its buffer from `getBufferPool()`. `render` takes and returns `Texture`.

I have to be careful with the pass-through flag, because its meaning is inverted. The old check returned the input when `bypassed` was true. The new one has to return it when `enabled` is false. The base class sets `enabled` to true by default, so a fresh renderer still draws. The uninitialized check moves from `handle` to `textureHandle` on `GlFrameBuffer`. That field name needs a look in the frame buffer class before I rely on it. The check itself is unchanged: it still triggers when the value is zero. The buffer is still cleared whenever `resize` reports a change, the buffer is uninitialized, or `forceRedraw` is set.

The event subscriptions move to the event types the rest of the editor posts. The reload handler takes a `RedrawEvent`, and I'll rename it `onReloadEvent` so it no longer shares a name with the load handler. It still reads `forceReload` from the event, so `RedrawEvent` probably has to carry that field. The sticky load handler takes `SourceImageLoadedEvent`. Both handlers look up their state through `getStateModel(BitmapUtils.class)`. The sticky flag stays on the load handler. That matters because the source image load event may be posted before the renderer is subscribed.

Outside this file, the export view already refers to `finalFrameBuffer`, `scanInput`, `thumbnailRef` and `renderPreview` on this renderer. Those names have to stay public and keep their current meaning. It also reads index 0 of the chain as this type, so the registration order in `initScene` must not change. Other code that posts `PreviewReloadEvent` or `PreviewLoadEvent`, or that reads `bypassed` or `_scannedFrameBuffer`, still needs a search.

A test should check several things:
- A renderer with `enabled` set to false returns the very same input texture.
- After `release`, `cachedResult` is null and `released` is true.
- `bindState` picks up the `BitmapUtils` instance from the handler.
- `loadThumbnail` with `hasError` set, or with a null image path, still returns a non-empty reference holding the broken-image fallback.
- Posting a `RedrawEvent` with `forceReload` reaches the reload handler.
- A sticky `SourceImageLoadedEvent` posted before registration reaches the load handler.